The duplicate-filter delegate has names that do not match what they hold, and this makes the selection and check-mark code harder to read than it should be. The click handler calls the selected media item `music`, even though the list can hold any kind of media item. The tinted backdrop for the selected state is called `uncheckedDrawable`, but it is only used in the checked layer. The selection listener calls its `DuplicateGroup` argument `item`. The names should say what each value actually is. Behaviour must stay exactly the same, so future changes to this code are less error-prone.

Today the click handler in the view holder reads the entry at `getAdapterPosition()` and casts it to `MediaItem`. It then checks whether `group.getChecked()` already contains it. If it does, it removes the entry from `PlaylistManager` and unselects it in the group. If not, it adds and selects it. After that it notifies the listener with the group. The local is named `music`, which suggests audio only, while the type is the general `MediaItem`. I am renaming it to `item` so the name matches the type. `item` is not already used inside that `onClick`, so nothing clashes.

The drawable code loads `vector_checked_bg`, wraps it and tints it with `style.getLinkColor()`. It then stacks it under `vector_checked` in a `LayerDrawable`, and the comment calls it the link-tinted background. That `LayerDrawable` is the checked state of the `StateListDrawable`. Calling this drawable `uncheckedDrawable` says the opposite of what it does. Anyone changing the unchecked look could edit the wrong thing. I am renaming it to `checkedBackground`, which matches both the resource name and its place in the layer array. The null check, the wrap, the tint and the layer order all stay as they are.

Last, `OnSelectionListener.onSelectionChanged` takes a `DuplicateGroup` but calls the parameter `item`. Renaming it to `group` matches how the click handler passes it in. A parameter name in an interface is not part of the binary or source contract, so any implementers still compile. Their own parameter names can be tidied later if needed. None of these renames changes behaviour, so no new test is needed. Existing checks still apply: tapping a row toggles its playlist membership and group selection, the listener fires once per tap, and the selected state still shows the tinted background with the check mark on top.